The tests that build PlaylistViewModel still construct ProviderCatalogMapper with RemoteSource from the recording package. That source is moving to an importing package under the name TextImportSource. The test setup should follow, so the provider-setup tests keep compiling and exercising the real view model wiring.

Right now ProviderSetupScreenTest builds a PlaylistViewModel by hand from a RepositoryGraph. It passes graph.providers and graph.combined, a ProviderCatalogMapper fed a fresh RemoteSource(), a LibraryStateHolder over an empty RecordingSyncQueue, an empty RecordingStatusTracker, and PrefsStore. The source handed to the mapper is the class being renamed and moved into the importing package. Once that happens, the import of recording.RemoteSource no longer resolves and the test stops compiling. ProviderSetupTest wires the view model the same way and needs the same fix.

I'm keeping the change to a swap of the import and the constructor call for TextImportSource(). Building a fake source or a shared test helper would widen a rename into a refactor. Nothing else in the wiring changes: the other arguments stay as they are, and TextImportSource probably still takes no arguments. The tests should pin down that the type tabs and their fields behave as they did before, with only the source type different. It is still worth searching the project for other users of RemoteSource.